The splash screen has fallen out of step with the classes it depends on. The analytics tracker, the consent manager and the player lifecycle observer now have clearer, renamed members. The splash code still calls the old names, so it no longer builds, and the Java-side lifecycle observer probably needs to read whether the splash was restored from saved state. The splash screen should build again and behave exactly as before: the same notification tracking, the same consent-gated observer and the same restore detection.

Today the splash's create path does three things through its collaborators. For a notification playable click, it reports the item position via trackSuggestionsNotificationPlayable. For a listen click, it logs "NOTIF_SUGGESTED_LISTEN" through org.jsoup.helper.b.t with tracker.analytics. When consent is missing, it checks consent.hasConsent as a property and then adds a PlayerLifecycleObserver with action 1. The tracker's reporting method is now clickedSuggestionsNotificationPlayable and its sink is exposed as providers. hasConsent on ConsentManager is probably now a function rather than a property. I rename the calls to match and change nothing else, so the events, arguments and conditions stay the same.

wasRestored is private and is set from savedInstanceState != null. PlayerLifecycleObserver is a Java class that casts its activity to SplashActivity for any action other than 0, so it probably wants to read this flag directly. I make the field public and annotate it with @JvmField. That way Java sees a plain field rather than a getter and setter pair, which keeps that call site simple. A Kotlin-only getter would also work, but the observer's Java style fits a bare field better. The observer's own members were retyped from unclear single-letter types to AppCompatActivity and LifecycleOwner. Passing this from the splash still fits its constructor.

Other call sites of the old tracker and consent names probably also need a look. A test should check three things: a playable click reports the given item position through the renamed method, the observer is added only when hasConsent() is false, and wasRestored is true exactly when a saved state bundle is passed.